Some composable Java code runs an exhaustive `when` whose impossible else-branch it has hoisted into a shared helper class. That helper has no step yet that opens the branch's group, closes it as a node or a group, and hands back the exception to throw. Without it, the calling composables cannot compile or balance their groups.

Today the helper class only holds string-building steps and a factory for a for-loop iterator over entries. Composables elsewhere hoist their unreachable when-branch into a call like xd2.e(key, composer, node). They expect the call to start a replace group with the given key and end it again. The end has to match what was opened around it: endNode when node is true, endReplaceGroup otherwise. The call then returns a NoWhenBranchMatchedException for the caller to throw.

I return the exception instead of throwing it inside the helper. That keeps the call site's `throw` visible, so the compiler sees the branch never falls through. For the close I reuse the end(composer, node) step that xq gains in this change, rather than writing the if/else again here. That keeps the node-versus-group rule in one place, so xd2 needs the Composer and NoWhenBranchMatchedException imports.

A test should check three things. The group starts with the passed key. A true flag leads to endNode and a false flag to endReplaceGroup. The returned object is a fresh NoWhenBranchMatchedException and is not thrown.